The keyboard listener's gesture callbacks, onCandidate and onRemove, hand over a candidate item. The input logic needs the gesture's batch input to update and end batch input. That input includes how many words were already committed early, so they are not committed twice.

Right now the KeyboardListener interface declares onCandidate and onRemove with a CandidateItem parameter. The empty implementation near the top of the same file overrides both with that type and does nothing. What the presenter needs to receive is the gesture data itself. It forwards it to InputManager's onUpdateBatchInput in onCandidate and to onEndBatchInput2 in onRemove. A candidate item is the wrong thing to pass there. Converting it inside the presenter would only add a lossy hop, so I am changing the parameter type on the interface to the gesture batch data type.

The no-op implementation has to change in step, or it stops compiling. It keeps its empty bodies. Whatever code calls onCandidate or onRemove with a CandidateItem today probably sits in the keyboard view, and it still needs a look so it passes the batch data instead. A test should check that the presenter hands the exact object it receives to onUpdateBatchInput and onEndBatchInput2. It should also check that the no-op listener accepts the new type without side effects.